The click listener for the chart's two move buttons passes the raw numbers 20 and 19 to the view's key handler. Nobody reading it can tell which direction each button moves. The code and its class comment should state plainly that the buttons act as the down and up keys.

Today onClick switches on the clicked view's id. Id 0 calls moveByKey(20), id 1 calls moveByKey(19), and any other id does nothing. The class comment just repeats "key codes 20 and 19". Those values are Android's D-pad down and D-pad up key codes, so using the named KeyEvent constants keeps behaviour identical and makes the intent readable. Building real KeyEvent objects or adding separate up and down methods on KlineView would also work, but both would touch more than this file and change a signature for no gain.

I'll import android.view.KeyEvent and reword the Javadoc to describe the down and up keys. Neighbouring code has the same kind of cleanup, for example Color.BLACK and MATCH_PARENT. A test only needs to confirm that id 0 still maps to the down code and id 1 to the up code, and that other ids still call nothing.